The cart screen's selection count goes wrong. The adapter keeps a running count that starts at the list size and moves by one on each checkbox tap. Using select-all or reloading the cart changes the rows without the adapter knowing, so after either one, a single tap passes a wrong count to the "all checked" logic. Separately, when a quantity update fails on the server, nothing happens: there is no message and the rows keep showing a quantity the server rejected. The count should match the checked rows, and a failed update should tell the user why and leave the cart matching the server.

In GoodsCarAdapter, `counts` is set to `list.size()` in the constructor and then moved up or down by one in the select click handler before it is passed to `checkAll`. That only holds if every row starts selected and nothing else ever touches `getSelect()`. The activity's select-all and the cart reload both change the rows' select flags outside the adapter, so the running count drifts. I could try to keep it in step by having the activity reset it at each of those places. That spreads the invariant around, and I'd probably miss a path. It is simpler to recount at the start of each toggle: walk `list`, count rows whose select is "1", then apply the existing plus or minus one for the tapped row. The list is small, so the loop costs nothing. The constructor can still start `counts` at the size, because the first toggle recomputes it anyway. The field comments need updating to say the count is recomputed.

`updateShop`'s `onError` is empty today. I'll show the server message `s` through `ToastUtil.toast` and call `context.findShopingByUser()` to reload, so the optimistic quantity on screen is replaced by what the server kept. I should confirm that `findShopingByUser` can be reached from the adapter and that it rebuilds the list.

A test should deselect one row after select-all, and separately after a reload with mixed selections. In both cases `checkAll` should get the true number of checked rows. A failed quantity update should show the toast and end with the rows restored from the server.